Several alarm helpers take an integer "kind" argument that they never use. Examples are SoundRunnable, PlayerErrorListener and the audio-manager loader with the unclear name j_2. Callers pass magic numbers that mean nothing. This makes the alarm code harder to read and maintain. Constructors should take only what they use, and the loader should have a descriptive name.

WakeAlarmService builds its SoundRunnable with a trailing 2. SoundRunnable's constructor only stores the service and ignores the int. Its comment even admits this one "has only the ramp". PlayerErrorListener has an empty constructor that takes a kind. The service passes 1 for the ringing player and NativeAlarmHandler passes 0 for the preview player. onError doesn't branch on it, so both players behave the same. WakeAlarmUtils passes 0 to j_2, which only stores the context and condition. I could turn these ints into named constants or an enum. But nothing reads them, so naming them would just dress up dead values. Dropping the parameters is simpler and honest.

I'll delete the parameter from each constructor and update every caller. That means the two players' error listeners, the service's soundRunnable field, and the loader call in WakeAlarmUtils. I'll rename j_2 to AudioManagerLoader, matching its doc. I'll rewrite the PlayerErrorListener comment so it says the listener serves both players. The service's StopRunnable still takes a 1, and that needs a separate look. Behaviour shouldn't change. Anything worth testing is that a player error is still reported as handled, and that the loader still opens the condition after setting the audio manager.